The coroutine lambda classes take parameters with opaque names like p1 and p2 in their invoke overrides. That makes it hard to tell which argument is the emitted value and which is the continuation. The parameters should be renamed to describe what they hold, and the naming should be the same across these classes, so the code is easier to read. Behaviour must not change.

In AddMealRequest, invoke takes a single Any? parameter named p1. Each branch of the when on caseId, 0 through 3 and else, casts it to Continuation<*>, passes it to create, and runs invokeSuspend on the new instance with Result.success(Unit). The name p1 says nothing about its role. The create overrides nearby already call the continuation "completion", so I will use that name in invoke too. The casts, the branching and the fresh-instance behaviour stay as they are.

The same cleanup applies across the sibling lambdas. The one-argument forms, such as SignUpCoroutine, CampaignFetchLambda and EstimatesRequestLambda, get "completion". The two-argument forms, such as BaseFragmentLaunchLambda, HomeNavigationEffects, RewardsExtrasCollector and PaymentCardsSuspendLambda, get "value" and "completion". I leave the identical case branches in AddMealRequest alone, because merging them is a separate change. This is a rename plus the inlining of a few local variables, so existing tests should pass unchanged. Any caller that passes these arguments by name would probably need a look, though callers most likely pass them by position.